The rate-prompt screen opens the "apprater" preferences with a bare 0 as the mode and keeps the "No thanks" button in a variable simply called button. The code should state the private mode by name and give the button a descriptive name, without changing behaviour.

In Rate_Activity.onCreate the activity gets the "apprater" SharedPreferences with a literal 0 as the mode and keeps the btnNoThnks view in a local called button. That local is hidden when the intent carries FromRoulette equal to 1, and it always gets a RateClickListener with index 2. Nothing is broken. The magic number just hides that the mode is private, and "button" says nothing next to the other two buttons that are wired inline. Context.MODE_PRIVATE is 0, so switching to it keeps the same store and flags, including the "dontshowagain" flag the raters check. I rename the local to noThanksButton and leave the visibility condition and listener wiring as they are.

The same literal mode is used in AppRater, AppRater_AfterSpin and MainActivity, so those get the same treatment for consistency. Other files probably still need a look for any remaining bare modes. There is no behaviour to test beyond checking that the prompt still hides "No thanks" when opened from the roulette.